In the downloads list, a file whose name ends in ".GIF" or any other case variant is labelled "MP4". Tapping it opens the video wallpaper preview instead of the GIF one. The extension check should ignore case, and should do so under any device locale. That way every GIF shows as "GIF" and previews with the GIF wallpaper service.

Right now DownloadAdapter sets WallpaperAdapter.ulrgbr from the item name and makes two decisions from it with a plain endsWith(".gif"). The first sets txt_title to "GIF" or "MP4". The second, in the click handler, chooses which live wallpaper service goes into the ACTION_CHANGE_LIVE_WALLPAPER intent. Because the match is case-sensitive, "c.GIF" falls through to MP4 in both places. The code comments even describe this. Both checks have to change together so the label and the preview keep agreeing. I'll also update the comment above each one.

I'll lowercase the name before the suffix test instead of using regionMatches or adding a list of spellings. Lowercasing is short and covers every mix of cases. I'll pass Locale.ROOT rather than relying on the default locale, because under a Turkish locale an uppercase I lowercases to a dotless ı, and then ".GIF" would still miss. That means importing java.util.Locale. Every name that does not end in some case form of ".gif" still gets MP4 and the GLWallpaperService path, as before. The test in DownloadActivityTest should add a "c.GIF" entry and expect the GIF label and GIFWallpaperService, next to the existing "a.gif" and "b.mp4" cases.